Request DataType codes are written as bare integers like 1100, in two places per request: where it is sent and where onSearchFinised matches the reply. If the two drift apart, or a typo slips in, the reply is silently ignored. The codes should have readable names shared with the library, so the sending and matching sides always agree and the code says what each request is.

In TeacherCommentListActivity, getTeacherComments builds a MapCache with "DataType" set to the literal 1100. onSearchFinised then compares dataType against 1100 again before it looks up the CommentsSheetAgent. Nothing ties those two literals together, and the number says nothing about what the request is. Other screens follow the same pattern with 1436, 1906, 1088, 1363 and others. I plan to import com.zenvitor.library.util.Constant and use a named DataType entry such as GetTeacherComments on both sides. The sibling activities and fragments get the same treatment, each with its own name. I'm using the shared library constant rather than a private static final in each class because the number has to match whatever the data layer dispatches on.

I'm deliberately leaving the "MapKey" string, built as mKey + "@" + 1100, unchanged. Its format and value stay the same, so cached keys keep matching. The comments that cite 1100 can stay too. The constant must evaluate to exactly 1100, and a test should confirm that each named constant equals the old literal, so that the requests and dispatched replies are unchanged.